The shared scan-file data holder and the sorting adapter are moving to Kotlin-style accessors, and the sorting screen no longer builds against them. It still fetches the holder through a Java-style static getter and sets the adapter's orientation and header flag through setter and getter methods. The screen should compile against the new API and behave exactly as before: it loads the scanned files on open, reacts to rotation and fold changes, and writes the reordered list back to the shared holder when the user leaves.

Today the screen reaches the shared holder with DataSource.getInstance().getScanFileData() in three places. initData copies the list into mOfficeListData, and the back handler clears the shared list and refills it from mOfficeAdapter?.getFileList() before returning RESULT_CODE_FROM_EDIT. The adapter is set up with setOrientation(...) and setHasHeader(true). onConfigurationChanged compares getOrientation() against the new configuration and calls setOrientation again, both in the normal branch and in the fold-device branch. The holder now exposes its singleton as the instance property. The adapter now exposes orientation and hasHeader as mutable Kotlin properties. Kotlin callers cannot invoke accessors of a Kotlin-declared property by their get/set names, so these calls have to become property reads and assignments.

getScanFileData() stays a function call, not a property access. That matches the preview screen, which switches from a scanFileData property to getScanFileData(), and the adapter, which switches to setScanFileData(newList) on the lazy instance. The holder probably declares explicit functions there. I keep getLazyInstance() untouched where it is used. I only change call syntax, so the data flow stays as it is: the same shared list object is cleared and refilled, and a null list still skips both the clear and the addAll through the safe calls.

The edge cases are in the configuration handler. When mOfficeAdapter is null, the first operand of the or short-circuits, and the safe-call assignment to orientation does nothing. When it is non-null, comparing the property against newConfig.orientation has the same meaning the getter comparison had. The fold-device branch must keep assigning orientation even when it is unchanged, because folding changes the column count without a rotation. The isDragging guard and needRefreshGridLayoutManager deferral stay as they are. The header flag still has to be set before the span lookup is installed, because the lookup's span sizes depend on the header.

Other callers of the holder's static getter and of the adapter's old setters probably still need a look across the project. A check should pin down these points. Opening the screen shows the shared list. Leaving it writes the adapter's current order back and sets result code 2. Rotating refreshes the span count, or defers it while dragging. A fold change refreshes the span count even when the orientation is the same. The header stays full-width.